The exchange-VIP success path still reads the signed-in user from UserManager.user. UserManager now keeps the logged-in user in currentUser, so this presenter no longer matches it. Redeeming an exchange should update the signed-in user's VIP time and save it as before.

On a successful exchange with a positive vipRemainderTime, the presenter takes the user from UserManager.user. If that user is non-null, it sets vipTime and writes the JSON, encoded with StringCodec, to MMKV under "KEY_USER_BEAN2" with the "1,3,5,8,9" codec key. UserManager is now a Kotlin object whose signed-in user sits in a @JvmField named currentUser, and MyApp restores it from that same key at start. The old field name no longer fits, so both reads here should go to UserManager.currentUser. PayChildVipPresenter gets the same rename.

I could call UserManager.saveUser() instead of encoding inline. It writes the same key with USER_CODEC_KEY, but it also refreshes userConfig, so that is a small behaviour change and I'll leave it for later. The null guard stays as it is. A guest persists nothing, but the points still reach the view. A test should check that a positive remainder updates vipTime on currentUser and stores the encoded user, and that a null user skips the save but still shows the points.